The USB connection's read method spells its timeout parameter "timout", and the doc comment and inline comment repeat the misspelling. The Wi-Fi connection has a similar problem: its connect outcome lives in a vaguely named field. These names make the connection code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

USBConnect.readData polls in steps of a tenth of the timeout, at least 1 ms. Each step sleeps, then reads. On the first non-empty read it copies the bytes, logs them, and sets currentTime to the timeout to end the loop. The only problem is the parameter name "timout", which also appears in the KDoc and the comment beside that assignment. I am renaming the parameter to "timeout" everywhere in the method. The step calculation, the loop bound and the early-exit assignment stay exactly as they are. In WifiConnect I am renaming isResult to connectResult, including the comment about join() making the worker's writes visible.

This is an override of BaseConnection.readData. Kotlin warns when an override's parameter name differs from its supertype's, so the base declaration's name probably needs a look to make sure they match. Any caller passing the argument by name as timout would break and needs checking too. No test should change. Existing read-timeout behaviour, such as a single successful read ending the loop, should still pass unchanged.